The bottom-sheet style dialog that shows a recharge plan's description on the mobile recharge payment screen does not animate in or out as it should. It should slide in smoothly from the bottom, consistent with how other bottom dialogs behave, so the UI feels polished.

The dialog's window currently has windowAnimations set to R.anim.slide_down. That field expects a style resource whose items (windowEnterAnimation and windowExitAnimation) point at animation files. It does not take a raw animation resource. Passing an anim ID there is wrong, so the system probably ignores it or can't resolve the animations, and the dialog pops up with no proper transition even though it is anchored with Gravity.BOTTOM and a transparent background.

The fix is to point windowAnimations at a style instead, and R.style.DialogAnimation_2 is the one I'll use. I need to check that this style exists and that its enter and exit items reference suitable slide animations. If DialogAnimation_2 already serves other bottom dialogs, reusing it keeps them consistent without defining a new style. Nothing else in the dialog setup needs to change. This is a visual fix, so it is best checked by hand on a device: open the description dialog and confirm it slides up on show and slides down on dismiss.